On the text editing screen, once text is set on the movable text box, dragging the size handle no longer resizes the text the user sees. The on-screen text stays at its inflated size while the drag seems to go nowhere. Moving the box by dragging its body also needs to work, not only the corner handles. Resizing and moving should act on the text that is actually displayed, for any text including multi-line input. That text is what the user composes and later saves, so a handle that silently does nothing breaks the screen.

Today `setText` writes the text into the inflated `text` view. It then splits the input on CRLF, CR or LF to count lines into `numLines` and calls `recreateTextView`. That method builds a brand-new `TextView` with centre gravity, `maxLines` set to `numLines`, a text size from an unclear constant of 1.684304E07 sp, and layout params from the stored `textWidth`/`textHeight`. It then assigns this view to the `text` field without ever adding it to the layout. Its own doc comment admits the result: every later `setWidth`/`setHeight` in the size branch of the listener lands on the detached view, and the visible one never changes.

Patching `recreateTextView` to swap the new view into the hierarchy would also bring in the odd text size and the line-count cap. A cap from `split` is fragile anyway, because trailing empty lines are dropped, so "a\n\n" counts as one line. Nothing the recreated view adds is needed. I'll have `setText` only set the text on the inflated view and delete `recreateTextView` outright. `numLines`, `textWidth` and `textHeight` exist only to feed it, so they go too, along with the store into the width and height fields in the size branch. The `TypedValue` and `Gravity` imports become unused and should be removed. Whether centre gravity matters should be checked against the layout XML. For moving, the listener's comment says the same listener goes on the handles and on the container. So during initialisation, next to the `findViewById` calls, I'll attach a `Listener` to the container itself.

A test should call `setText` with multi-line input and check that the `text` field is still the child found by `R.id.text`. After a size gesture, that visible child's width and height should change. A drag that starts on the container body should move the box.